The membership view model, and several other view models with it, is written against the call, callback and response types from the package named `unnamed` rather than Retrofit's own `Call`, `Callback` and `Response`. The API interfaces are built by Retrofit through `RetrofitClient`, so this code probably does not line up with what `memberShipApi.getMemberShip` actually returns. I want the membership request to use Retrofit's real types so the module builds and runs against the library it depends on. Its success, empty-body and network-failure behaviour must stay the same.

Right now `getMemberShip` declares its call as `RetrofitCall<ResponseWrapper<MemberShipResponse>>` and enqueues a `RetrofitCallback`. Inside the callback it reads `response.raw.isSuccessful` and `response.body` as if they were fields. Retrofit's `Response` exposes these as methods: `raw().isSuccessful()` and `body()`. The API is created by `RetrofitClient.getClient().create(...)`, so `getMemberShip(userId)` very likely returns a `retrofit2.Call`. That means the current declarations and the field-style access don't match the library.

The fix is to import `retrofit2.Call`, `Callback` and `Response` instead of the `unnamed` ones and use them in the declaration, the anonymous callback, and both override signatures. The field reads become method calls. I'm keeping the `StringHelper` import as it is, because `onFailure` still uses it. I'm keeping the logic identical too. A 2xx response with a null body still falls to the HTTP-error branch, because the condition checks both `isSuccessful()` and `body() != null`. When `resp.isSuccess()` is true, the existing `setValue` path stays.

That `setValue` relies on the callback running on the main thread. Retrofit on Android normally delivers callbacks there, which probably keeps the existing comment true, but it's worth confirming.

The same swap is needed in `CodeViewModel`, `OrderViewModel` and the invite-code callback, and probably in other callers of these types. A test should stub the API and pin down three cases: a 2xx response with a successful wrapper posts data, a 2xx response with an empty body takes the error path, and a thrown network failure reaches `StringHelper.postError`.